The HTTP client setup calls builder methods named `a` and `c` and a player lookup named `getPlayer`, which do not match OkHttp's real API. The client should set its 60-second read timeout and attach the User-Agent, API version, Source and Connection headers through readable, real methods.

Right now `provideHttpClient` chains `.a(60, TimeUnit.SECONDS)` on the `OkHttpClient.Builder`, and the interceptor calls `.c(...)` four times on the request builder. Why the names are single letters is unclear. From the arguments, `a` is clearly meant as the read timeout and `c` as header assignment. I'm using `header` and not `addHeader` on purpose. `Source` is read from the original request and defaults to "ride-companion", so replacing the value keeps a single header. Appending could duplicate User-Agent or Connection. The user-agent id currently comes from `context.getPlayer()`, which I'm switching to `context.loggedInPlayer()`. I still need to check that this extension exists and returns the same nullable player with `playerProfile`.

Similar single-letter calls also need readable replacements in the Picasso image loader and the date and time picker helpers. A test should check that an outgoing request carries Dramelor-Api-Version 2.6, Connection close, and a Source that is kept when the caller provides one and otherwise defaults to "ride-companion". It should also check that the client's read timeout is 60 seconds.